The cloud-game common utilities can convert dp and pixels and read the screen size, but cannot set a text's font weight. The battle settlement record view, now moving onto these utilities, needs its title and sub-value text drawn at specific numeric weights.

Today DensityUtil only converts between dp and pixels and returns screen width and height. BattleSettlementRecordView's applyTextStyles sets weights 900 and 700 on its sub-value and title text through a setFontWeight helper on the zennorio DensityUtil. With the view now importing the cloudgame DensityUtil, that call has nothing to resolve to. I'm adding a static helper here that takes a TextView and an integer weight and sets Typeface.create(textView.getTypeface(), weight, false). Deriving the new face from the current typeface keeps the family, so the number font applied elsewhere in the view is not replaced. I'm putting it next to the density helpers rather than in a new class to keep the call sites simple, and I'm updating the docstring to match.

There are some edge cases. Passing false for italic drops any italic styling. This numeric-weight overload of Typeface.create probably needs API 28 or later, so the minimum SDK needs a check. A null current typeface is probably handled by the framework's default, but that is worth confirming. A test should check that weights 700 and 900 come through on the resulting typeface and that the family is kept. Other callers of the old helper also need a look.